The app-usage timing for micro apps is keyed by the bare number 291. The message detail screen starts the timer with it in several places, the work list does too, and the web container stops the timer with the same bare number. Nothing ties these call sites together, so a typo or a later edit to one of them would quietly break the pairing. Usage-time statistics would then be lost or never closed. I want this identifier defined once and shared by every start and end call. Tracking behaviour must stay exactly the same.

In the message detail list activity, `AnalysisUtil.eventTriggeredStart` is called with the event id built from `"20000_02_03_"` and the app code, `EVENT_TYPE_VALUE`, and the literal 291. This happens in four places. The first is when a custom menu item whose name matches the localized "enter" string for the app is tapped. The other three are when an H5 app message, one of its sub-message items, or a message opened through the later click path leads into `jumpUrl`. Native apps go through `jumpNativeApp` and start no timer, and that stays as it is.

The matching stop lives elsewhere. When the web activity tears down, it calls `AnalysisUtil.eventTriggeredEnd(291)`. The work list fragment starts the same timer with 291 for the todo header and for homepage-type H5 todo items. The only thing linking a start to its end is that every author typed the same three digits. That pairing is fragile, and a reader has no way to tell what 291 means.

My fix is a named constant, `MIC_APP_USE_TIME_REQUEST_CODE`, on `EventIdConstant`. Every start and end site will reference it. I considered a private constant in each class, but the other files point toward a shared one: the report screens are moving their handler `what` codes onto `ReportHttpService` constants in the same pass. A private per-class constant doesn't fit here, because the start and end calls sit in different classes and modules. A per-class copy would just relocate the duplication. `EventIdConstant` is already where the event id prefixes get assembled through `appendEventId`, and this file already uses it, so no new import is needed here. The web activity does need an import for `EventIdConstant`.

The constant has to keep the value 291. Only then does the stop call in the web container still match starts made anywhere, including any call site I have not touched yet. Before finishing, I should search the whole project for other uses of 291 with `eventTriggeredStart` or `eventTriggeredEnd`. One missed site would leave a timer that is never closed, or an end call that matches nothing. I also need to check that 291 is not used as an unrelated request code, for example in an `onActivityResult`, where blindly swapping it in would be wrong.

Runtime behaviour should not change at all. The event ids, event type and timer key are the same, and so are the branches that trigger timing. Everything else in these click handlers stays untouched, including the "enter" menu check, the TuCao jump, and the `jumpUrl` arguments.

Since this is a pure refactor, the useful checks are structural. A small unit test can assert that the constant equals 291, so that a future edit cannot silently break compatibility with the existing pairing. A search should confirm that no numeric 291 remains in the analysis start and end calls. A manual run should open an H5 app from a message, close it, and confirm that one duration event is recorded for `20000_02_03_` plus the app code, just as before.